The receiver-selection code in the multi-select notice screen is hard to follow because of confusing local names. In toAddNotice the list of chosen receivers is called "student", while each individual student is "student2". In the cascade code, each major's child list is "majorList1" even though it holds students, not majors. Reading the loops, you keep having to work out which level of the school → major → student tree a variable belongs to. Please give these locals names that match what they hold, so the code is easier to review and change safely. Behaviour must stay exactly the same.

Today toAddNotice walks the tree held in parent. That tree is schools, then majors (named zhuanye), then students. The method collects every student whose isCheck() is true into a list named student. It logs that list, builds a comma-joined id string from it, and sends a NoticeRequest when the list has at least one entry. The loop variable for each leaf is student2, and the leaf list is majorList1. Further down, the cascade logic handles the school page type and the zhuanye page type. It calls getMajorList() on a major, stores the result in majorList1, and sets each child's check state to match its parent. The names are the problem: a collection named in the singular, a numbered duplicate, and "majorList" used for a list of students.

I'm keeping this to renaming only. The leaf list becomes students, the leaf loop variable becomes student, and the accumulated selection becomes receivers, which matches the existing "接收人" log label. One could also extract the repeated check/uncheck loops into a helper, or add a getter on School with a student-specific name. Either would widen the change and probably touch other files that rely on getMajorList. So I'm leaving structure and APIs alone and only changing local identifiers.

The one hazard is shadowing and scope. In toAddNotice, the outer list currently takes the name student. Once receivers holds the accumulated list, the inner loop can use student with no collision. The later loop over the chosen receivers still uses school as its variable, so that variable doesn't change. In the cascade blocks, each students declaration sits inside its own loop body or branch, so repeating the name is legal. The null check on the receivers list and the size() >= 1 condition keep their current semantics. The parent == null guard also stays as it is.

A test should pin down that behaviour doesn't change. Checking a school should mark all its majors and students. Unchecking it should clear them. The same holds for the major level. The receiver id string should come out the same as before for a given tree, and no request should be built when nothing is checked.